The static listener list in RecordHelper is registered and unregistered from other threads while the recording thread walks it. Today only the max-size loop copies the list before iterating, so other iterations and concurrent add/remove calls can still clash and throw or miss listeners. Listener registration and removal should be thread-tolerant everywhere during recording.

The listener list is a static ArrayList. In the loop, once mSizeOfVideo passes 20471520L, I copy it with new ArrayList before calling onMaxSizeReached. That copy guards against a listener removing itself while the loop runs, but only on that one thread. Copying an ArrayList while another thread adds or removes is itself unsafe. Other places in the class that walk mListListeners probably lack even the copy, and those still need a look. Making the list a CopyOnWriteArrayList fixes all of this in one place: every iterator walks a snapshot, and writes never disturb a walk in progress. So the ad hoc copy can go, and the field comment should explain why.

Writes are rare and reads are frequent, because onMaxSizeReached fires on every loop pass after the limit. That makes copy-on-write a good fit, better than synchronizing each access. A test should register a listener that calls stopRecording and removes itself from inside onMaxSizeReached. It should also add and remove listeners from another thread while a recording runs. Neither case should throw.